The dragon entity class, like several related classes, is full of casts the compiler does not need. There are explicit widenings to double in arithmetic and comparisons, and a narrowing of the level to ServerLevel in the fireball burst helper that depends only on a comment promising it is never reached on the client. These casts produce IDE and compiler noise and make the code harder to read, and the level cast can fail at runtime if the call pattern ever changes. The code should be free of them, with behaviour left exactly as it is.

Most of the casts in this class are widenings that Java already performs. GROUND_CLEARANCE_THRESHOLD is multiplied by a double factor, so the result is a double with or without the cast. In getRiderOffset, the ternary pairs 0.01f with the double from m_6048_(), so binary numeric promotion already makes it a double. In the lethal-projectile check, amount is compared with the config value, which promotes to a common type anyway. Dropping the casts in these three places does not change any value, any threshold or the float result of getRiderOffset.

The cast in spawnFireProjectiles is different. The method narrows m_9236_() to ServerLevel and depends on a comment saying shootFireFromJaw calls it only outside the f_46443_ branch. I still need to confirm that the body only uses methods that Level already has, such as adding the fireball entities. If it does, typing the local as plain Level removes a ClassCastException that would fire if a future caller ran it client-side, and it lets me delete the comment that was justifying the cast. If something in the body really needs ServerLevel, I would keep the cast and leave a clearer guard instead, but I expect it does not.

This belongs with the matching cleanup elsewhere: DragonPartEntity's getParent() casts, the ParticleOptions cast in DragonFireballEntity, the pattern-matching instanceof there, and the raw EntityType casts in renderer registration. A test should pin down that nothing numeric moved. That means the nearGround result for fliers (factor 1.0) and non-fliers (0.5), the rider y offset when m_213877_() is true versus false, and the fact that lethalShotCount still increments only on the server at or above LETHAL_PROJECTILE_DAMAGE. The server-side fireball burst should still spawn its 18 projectiles.